The OBEX server's CONNECT check is misnamed and gives the wrong error. The same check runs twice: once for the opening CONNECT, and again when the client answers the authentication challenge. Both times the error says the first request was not CONNECT. That is false on the second call and misleads anyone debugging a failed password handshake. The check's name and its error message should be true in both places.

In accept(), the server opens the socket (or IrDAPort) and calls receiveFirstConnect(). When a password is set, it sends UNAUTHORIZED with an authenticate challenge that carries a nonce and, if requested, a user-ID flag. It then calls receiveFirstConnect() again to read the client's retry. The helper throws PROTOCOL_ERROR with text saying the first request was not CONNECT whenever receiveConnect() returns something else. On the retry this is wrong, because that request is not the first one. The cause is that the helper was named and worded for its first use only.

I could add a second helper for the retry case, but the check is the same both times, so I'll rename it receiveConnectRequest and reword the message to say another request arrived where a CONNECT was expected. That text fits both call sites. The private packet field in the connection class and the port handling in the test harness are separate tidy-ups and don't affect this. A test should send a non-CONNECT request after the challenge and check that the failure is PROTOCOL_ERROR with the new message. A test for a non-CONNECT opening request should check the same.